Three audio screens, the dashboard audio card, the audio provisioning screen and the audio playback screen, each carry their own copy of the same permission rule: read access to BASIC_AUDIO_FEATURES. The rule should live in one shared place so that all audio screens stay consistent if the audio permission requirement ever changes.

Right now CardAudioFragment, AudioProvisioningFragment and AudioPlaybackFragment each override getPermissionsChecker and return an anonymous PermissionsChecker. Each one's hasSufficientPermissions calls permissionsManager.hasReadPermissions(PermissionEnum.BASIC_AUDIO_FEATURES). The three bodies are identical, and each fragment imports PermissionEnum and PermissionsManager only to build that inline class. If the audio permission rule changes, someone has to find and edit all three, and missing one would leave the screens disagreeing.

I'll add a small named class, AudioPermissionsChecker, in the permission package next to PermissionsChecker. It implements the same single check, and each fragment's getPermissionsChecker returns a new instance of it. That lets the fragments drop the two businessobject imports. I'm choosing a named class over a shared static constant because every override currently builds a fresh instance, and the class keeps that pattern. It is also easy to test in isolation. Behaviour stays the same: still read permission, still BASIC_AUDIO_FEATURES. A test should pin down that the checker returns true exactly when the manager reports read permission for BASIC_AUDIO_FEATURES, and false otherwise. Other audio screens may carry the same inline checker and probably still need a look.